The full-screen image viewer cannot survive being recreated. After a configuration change such as a rotation, it acts as if it had been opened with no images, and the user is thrown out of the photo they were viewing. The viewer should come back showing the same image, title, description and counter, and stay open. The media screens also need regression coverage for two cases. A guest must never have a private web link opened or listed, whether the links were just fetched or come from cache. A refresh that returns no data or malformed JSON must clear the old rows from the link list and the gallery and show the matching message.

Today `FullScreenImageActivity.onCreate` reads the IMAGES, POSITION, TITLES, DESCRIPTION and SIZE extras only when `savedInstanceState` is null. On a recreation the bundle is non-null, so `images` stays null. The `images == null` branch then treats the screen as opened alone and restarts the app from the splash in a fresh task, which finishes the viewer. Its own comment says as much.

The launching intent survives recreation, so the simplest fix is to read the extras on every creation. I could instead save the arrays in `onSaveInstanceState` and restore them, but that duplicates data the intent already carries and adds a second path to keep in sync. While I'm in the paging code I'll also fix the arrow drawables in both listeners:
- On index 0, only the back arrow is updated today. I'll also set the forward arrow, enabled unless `size` is 1.
- On the last index, only the forward arrow is updated. I'll set the back arrow to enabled as well.

Without this, arrows can keep a stale look after jumping to an end.

For the viewer test I'll build the activity with `Robolectric.buildActivity` and an intent carrying two empty image strings, so nothing real is loaded. It has two titles and descriptions and starts at position 1. I'll call `setup()`, then `recreate()`, then idle. The test asserts the activity is not finishing and that `assertShowing` finds "Picnic", "Second." and "2/2". That checks both that the screen stays open and that the content came back.

For guest private links, I'll add entries to the fake server's `web_links` array through a small `link` helper and remove them in a `finally` block so other tests see the original data. Category 603 gets only a private link. I'll visit it twice, because the first visit fetches and the second probably reads the cache. Each visit must show "Nothing here yet." and `shadowOf(app).getNextStartedActivity()` must be null. Whether guest filtering is applied on the cached path the same way as on the fetched path still needs a look in `MultipleWebLinkActivity`; this test will pin it either way. Category 604 has one public and one private link. For a guest that leaves a single visible link, so it should open directly to `https://example.org/66` under the title "Strike fund", and the list screen should finish.

For refreshes, I'll pull the Useful Links screen and use `UnionServer.replyOnce` to answer "{}". The screen should then show "Nothing here yet." and "Department of Labor" should be gone. A plain pull brings the row back, because the one-off reply is used up. A "not json" reply should then show "Something went wrong" with the row gone. The gallery gets the same bad-JSON check against "Picket line". I'll put the pull-wait-assert sequence in a private `refreshWith` helper. ContentListsTest and RsvpAndNotificationsTest carry their own copy of a similar helper, so I'll follow that pattern and not move it into `AppTestBase` for now.

The remaining work is imports: `assertFalse`, `assertNull`, `shadowOf`, Gson's `JsonArray` and `JsonObject`, `Robolectric`, `ActivityController` and `UnionServer`.